The startup harness lays out the main screen at 480×800 before it reads and prints the Powerball, Loto and Revancha prize amounts. Prize views that fall outside that height may be missing or wrong in the printed output. The printed prizes should be complete, and the saved screenshot should stay at 480×800.

Right now the harness waits for the swipe refresh to finish, then calls AppTestBase.layout on the decor view at 480 by 800. After that it walks the children of my_recycler_view and prints the three prize amounts with text(activity, id). The screenshot uses the same 800-pixel layout. A RecyclerView only creates and binds children for rows that fit in the viewport. With the prize cards lower in the list, they probably never get laid out. So getChildCount is smaller than expected, and the amount views may be missing or unbound when I read them.

My plan is to lay out the window taller, at 480 by 1600, before walking the list and reading the amounts. Then I lay it out again at 480 by 800 just before making the bitmap. That keeps target/screen.png the size the bitmap expects. I considered scrolling the list instead, but that would mean moving through the rows step by step and would make the harness more complex. A test should check that all three amounts print non-empty values and that the image is still 480×800.